On the control-visit screen, the store card for a store that has opening hours but no phone number shows the wrong lines. Hiding the phone removes a different text, so the store's name or its hours can disappear. The card should show the name and hours and hide only the phone.

Right now phoneNumber is bound to phoneText. setHasOpeningHours toggles hoursText, and setHasPhoneNo toggles phoneText. On this card the view names probably do not match what each view actually displays. The view held in hoursText seems to carry the phone, and tagText seems to carry the opening hours. So when the phone flag is false, the card hides a line that the user needs. I will point phoneNumber and setHasPhoneNo at hoursText, and setHasOpeningHours at tagText, so that each flag controls the line it is named for.

I could rename the fields or reorder the constructor parameters instead. Other code probably refers to these fields by name, though, so retargeting the assignments here is the smaller change. Code that writes the phone through phoneNumber, such as the setStore implementations, still needs a look to confirm that it lands in the right view.

A test should inflate the control-visit layout and bind a store with a name and opening hours but no phone. It should call setHasOpeningHours(true) and setHasPhoneNo(false), then check that the visible text views include both the name and the hours.